The sprite field that records which animation sequence is playing is named `timer`. That name misleads readers: comments across the code have to explain that "timer" really means the current sequence. I want it renamed so the field says what it holds. Behaviour must stay exactly the same.

The base Sprite class declares `timer` and zeroes it in `reset()`. AnimatedSprite and PlayerSprite store the sequence index in it through `setSequence` and index frame tables and measurements by it. In this screen class, `handlePlayerState` switches on `player.timer`, the hit check runs when `player.timer == 1`, and the key handler accepts a throw only while `player.timer == 0`. The logic is sound; only the name is wrong, which is why PodiumScreen and PlayerSprite carry comments spelling out what it means. I am renaming the field to `sequence` instead of adding an accessor beside it, because a second name for the same state would keep the confusion alive.

Every reader has to move in the same step. That covers Sprite, AnimatedSprite, PlayerSprite, BaseScreen's `openDialog`, PodiumScreen, the AnimatedSprite class doc link, and these three spots here. The explanatory comments can then go. Inside both `setSequence` methods the parameter is also called `sequence`, so the assignment must become `this.sequence = sequence`. Otherwise it silently assigns the parameter to itself and the field never changes. That is the edge a test should pin down: after `setSequence(2, …)` the sprite reports sequence 2 and frame 0, and a throw is still ignored while the player is not in state 0.